The L04 record parser no longer matches the Anexo L data model. The model now groups the L29–L36 amounts under a Quadro 4 section and the L37–L42 amounts under a Quadro 5 section, with new accessor names. The parser still writes through the old group objects and their L-numbered setters, and it calls a helper class for blank checks that the rest of the code no longer uses. It needs to fill the renamed sections again, each field into its matching slot, so L04 lines load into the model the same way as before.

Today each parseLNN method in L04RecordParser takes the 12-character field text. If the text is null, the method returns without touching the record. Otherwise it runs Long.parseLong and stores the result through record.firstGroup.setL29 to setL36, or through record.secondGroup.setL37 to setL42. The main read loop calls readFixed(12) for every field and checks TextUtils2.isBlank. A non-blank value goes to the parse method, and a blank one goes in as null. As the comment there says, a blank amount therefore leaves whatever value the record already held.

The problem is that the model has moved on. The codec for the same record, RecordL04Codec, now reads these amounts from obj.quadro4 (hasValue10 with getValue10 through hasValue17 with getValue17) and from obj.quadroFive (hasAmountA with getAmountA through hasAmountF with getAmountF). AnexoLParser writes L01–L15 into data.quadro32 instead of section1. This parser still names firstGroup and secondGroup with L-numbered setters, so it is out of step with the renamed sections. It probably no longer compiles. The blank check also goes through TextUtils2, while the codec uses TextUtils for the same kind of check.

The mapping has to follow the codec exactly, because the codec is what writes these values back out. getL29 reads Value10, and the sequence runs to getL36, which reads Value17. getL37 to getL42 read AmountA to AmountF in order. So parseL29 has to call quadro4.setValue10 and step upward from there, and parseL37 to parseL42 have to call quadroFive.setAmountA through setAmountF. An off-by-one here would not fail to compile. It would quietly put an amount in a neighbouring box, so I will check each pair against the codec rather than trust the pattern.

One option the code itself suggests is to keep setL29-style methods on the model as thin delegates, so this file stays as it is. I would rather not. The codec and AnexoLParser already use the new names, and keeping two names for one slot invites exactly the kind of mismatch described above. Switching to TextUtils.isBlank follows the same logic, since it puts the whole parser on one helper. I still need to confirm that TextUtils.isBlank treats an all-space field the same way TextUtils2.isBlank did. If it does not, blank amounts would start going to Long.parseLong and fail.

The behaviour otherwise stays the same. The parse methods still return early on null and still use Long.parseLong. The comment about 12 digits fitting in a long still holds. The loop still reads twelve characters per field and advances fieldNumber the same way. The presence flags, hasValue10 and hasAmountA and so on, are probably set inside the new setters, as the old present flags probably were. That needs a look in the model class, because the codec returns 0 whenever a flag is unset.

A test should parse an L04 line with a distinct value in every field. It should then assert that L29 lands in quadro4's Value10, L36 in Value17, L37 in quadroFive's AmountA and L42 in AmountF. A round trip through RecordL04Codec's getL29 to getL42 should return the same numbers. A second case should give blank fields for a record that already holds values, and check that those values and their presence flags are unchanged. A third case should use a fully blank line and check that each getter returns 0.